The compare screen's view-binding factory and its state callback live in a stray top-level `compare` package, apart from the rest of the compare code in `app.compare`, where its click listener and navigation args already sit. Their names are vague too: the "callback" serves both as the map delegate's hook and as the participant observer. I want all compare-screen pieces in one package under names that say what they do, with the fragment behaving exactly as it does now: same binding, same map hookup, same participant updates.

Right now `CompareFragment` builds its binding delegate with `j4_2.X(this, CompareBindingFactory.INSTANCE)`. It creates one `CompareCallback(this, 0)` for the `RaceReplayMapDelegate` and a second `CompareCallback(this, 1)` wrapped in a `FunctionObserver` on the view model's `participant` LiveData. Both classes come from the bare `compare` package. `CompareClickListener` and `CompareFragmentArgs` are already imported from `app.compare`, so the screen is split across two packages for no clear reason. "Callback" also hides the fact that one of the two modes is a LiveData observer reacting to state.

I am moving both classes into `app.compare` and renaming them: the factory becomes a binder singleton that still exposes `INSTANCE`, and the callback becomes a state observer. I keep the integer selector rather than splitting the class into two. `CompareClickListener` uses the same pattern (0 for the action button, 1 for the toolbar button), so keeping it stays consistent and leaves the dispatch untouched. The main edge case is that the selector values must not shift: 0 has to keep going to the map delegate and 1 to participant updates. The comment above the map hookup still names the old class and needs updating so it does not point at something that no longer exists.

Everything else that imports the old `compare` names has to be updated too. That probably includes wherever the binder builds `FragmentCompareBinding`, whose doc already refers to the binder. A test should pin down that the fragment still inflates its binding through the binder's `INSTANCE`, that the map delegate still receives the mode-0 observer, and that a change to `participant` still reaches the mode-1 observer.